The SIM subscription lookup in SimUtils hands back its results as MessageSummary objects. That type is named for messages, but each entry actually holds a subscription id, a SIM slot, a carrier name and a display name. Anyone reading the code or calling getActiveSubscriptions gets misled about what comes back. The subscription list should be returned as a type that clearly represents a subscription, and callers should keep receiving exactly the same data as before.

Today getActiveSubscriptions returns null below Lollipop MR1 or when READ_PHONE_STATE is missing, and an empty list when nothing is active. Otherwise it builds one entry per SubscriptionInfo from the subscription id, the slot index plus an offset, the carrier name and the display name. The offset is 1 when the first entry sits in slot 0, so slots come out starting at 1. Each entry is wrapped in MessageSummary, a name that says nothing about subscriptions. I could leave MessageSummary alone and only rename the local variable, but the return type is what callers see. So I'm introducing a dedicated SubscriptionSummary in the summary package with the same four values, and swapping the import, the return type, the list type and the constructor call.

The null, empty and offset behaviour stays exactly as it is. Elsewhere, DesktopSmsService already imports the new type, and any other consumer of getActiveSubscriptions probably needs its declared types updated too. I still need to check whether anything else uses MessageSummary before I decide whether to drop it. A test should pin down that, on a device with two SIMs starting at slot 0, each returned entry has the matching subscription id, the slot shifted to start at 1, and the correct carrier and display names.